The new-homework screen test that submits a form and checks the posted homework is unreliable. Its title may match another homework already in the fake server's store. The test should identify only the homework it just created, so the class-group and subject checks are trustworthy.

The test fills the form through `eventsRepository` and submits with `action_submit`. It then waits until any record in `server.store().all("homeworks")` has the title "Fractions worksheet", and picks that record with `single`. If the store already holds a homework with that title, probably from seeded fixtures or another test, the wait can end before this submission lands. In that case `single` either throws because there are several matches, or it returns the wrong record, and the asserts on `class_group_id` 601 and subject "Maths" then check the wrong data.

The smallest fix is to use a title no other data uses. I'll change it to "Decimals worksheet" in all three places: `setTitle`, the `waitFor` predicate and the `single` lookup. Clearing the store or matching on more fields is an option, but it would change the test setup more than needed. I still need to check that nothing else seeds or posts "Decimals worksheet". The test should keep proving that exactly one matching homework arrives and that it carries the right class group and subject.